The chart screens reach the same helpers through several import paths. The axis label formatter comes from different packages (app.common.base.chart, com.app.base.chart, app.core.common.chart, app.modules.base.chart), and the palette comes from ColorUtils in some places and from ChartColors, under different accessor names, in others. Every chart screen, including the composite-by-class report, should use one shared formatter and one shared palette, so colours stay consistent and later cleanup is not blocked.

In CompositeReportByClassActivity the axis labels use AxisLabelFormatter from app.common.base.chart. The bar colours come from ColorUtils.colors(): index 0 for the single evaluation-count set, and indices 0 and 1 for the "班级得分" and "均值" sets in the comparison chart. Other screens do the same job through ChartColors.colors() or ChartColors.getColors(), and each imports the formatter from its own package. So the same concept lives behind several names, and the palettes can drift apart.

I'll point this activity at app.chart.AxisLabelFormatter and read colours from ChartColors.toColorList(), the accessor the radar adapter, pie screen and others are being moved to. Keeping a ColorUtils shim would leave two palettes alive, which is the problem I'm trying to remove. Because I keep the same indices, the first set still takes the first colour and the mean set the second. That only matches today's look if ChartColors holds the same entries in the same order as ColorUtils did, which I still need to check. The list also needs at least two entries, or index 1 fails at runtime.

On the touch listener I'm changing @SuppressLint("ClickableViewAccessibility") to Kotlin's @Suppress with the same id. The listener still returns false on every branch, so the chart keeps its own touch handling. I should confirm that lint still honours the suppression on the lambda.

For verification, the module has to compile with no references left to the old packages or to ColorUtils. A check should also confirm that the bar data sets get ChartColors.toColorList()[0] and [1].